The Robolectric test classes label their class comments, test comments and inline notes with issue numbers, such as "Issue 5:", "Issue 12:" and "issue 14:". Those numbers mean nothing to someone reading the code without that tracking context, and they make the comments read like work logs rather than descriptions. The comments should say only what each test class or test covers. Stray section markers that exist only to carry an issue number should go.

In BookDetailsTest the class Javadoc opens with "Issue 5:". The Javadoc on pdfNameWithASpaceIsQueued opens with "Issue 12:". The assertion that DownloadCursors.allClosed() has a trailing "issue 14:" note. A lone comment line, "Issue 14: data, downloads and network.", sits before the shadow DownloadManager class. The other test classes have the same pattern: the home-screen jobs test, CatalogScreensTest, the reader menus test and TextReaderTest, including the TextReaderTest methods tabletShowsLoadingWhileSplittingAgain and textEngineSplitsOnTheWorkerAndFindsPages. The issue prefixes are bookkeeping and not descriptions, so I remove them and keep the descriptive text.

In each Javadoc I cut only the prefix and capitalise the sentence that is left. The cursor note keeps its explanation: "the progress checks close their cursors" is still useful beside the assertion. The standalone "Issue 14" section comment carries no information beyond the number and a rough grouping. The shadow class below it already has its own Javadoc, so I delete the whole line instead of rewording it. I could renumber the notes into named sections, but that keeps the noise. Plain descriptions are enough.

Only comments change, so no behaviour, annotations or assertions move. No new test is needed, and the existing suite should pass unchanged. I should still search the project for any leftover "Issue N" markers in other test files, so the cleanup is consistent.